In HomeworkSubQuestionFragment, the current question is fetched from HomeworkAnswerStore twice: once to check it exists and again with a forced non-null assertion. The fragment should look the question up once and use that result, so no second lookup can crash it.

Right now the fragment reads questionIndex and subIndex from its arguments. It bails out with activity?.finish() and a return if either index is negative or HomeworkAnswerStore.getQuestion(questionIndex) returns null. Then it calls getQuestion again and applies !! to assign currentQuestion. The guard and the assignment depend on two separate calls. If the store's contents change between them, which I can't rule out without checking how it is populated, the !! throws even though the check passed. It is also a wasted lookup.

I'll fetch the question once into a local. I skip the lookup entirely when an index is negative, so getQuestion is never called with a bad index, same as the current short-circuit. I finish on null and assign the local to currentQuestion. Behaviour for missing questions stays the same: finish and return before currentQuestion is set. The comment needs updating since there is no !! anymore. A test should confirm that negative indices or a missing question finish the activity without crashing, and that a valid index sets currentQuestion to the stored question.